The download task for mutoon reports its outcome to handlers with bare integers: 1 for success, -1 for failure and -2 for cancellation. Readers have to guess what these numbers mean. The task should send the shared, named message codes that the other download and delete tasks use, so the outcomes read clearly and stay consistent.

Right now the completion path of DownloadMutoonAsyncTask calls notifyHandlers with 1 when the download succeeded and -1 when it failed. cancel() calls it with -2 after telling the parent node and working out the pages from pageIdentifier. These values are the same across the audio, hadith and fonts download tasks, and the delete tasks use 3 and 4. Handlers on the receiving side have to match these integers by hand. The named codes OK_MSG, SOMETHING_WRONG_MSG and CANCELED_MSG are probably declared on BaseDownloadAsyncTask or one of its parents, so I'll check that before relying on them. If they stand for exactly 1, -1 and -2, the behavior stays the same.

I'm changing the mutoon task together with the sibling download tasks and the delete tasks (PROGRESS_REMOVE_MSG, OK_REMOVE_MSG) so no file is left using bare literals. The arguments, the DownloadFileManeger calls and their order stay the same. A test should check that a handler still gets the same `what` value for success, error and cancel as it did before.